In the live room, the banner at the top and the icons in the gift picker do not show the images the server provides. Users see placeholders or blank spots where the real banner artwork and gift pictures (for example the ring) should be. The banner and each gift icon should load and display the server's images, so the room looks as designed and gifts are recognisable.

The live room screen already fetches room and gift data from the server, and the gift dialog lists gifts in a GridView, where each item has a gift_item_image view. Right now the banner (iv_live_banner) and those item images are probably never given the image URLs the server returns, so they keep a static or empty drawable. I want both to download the server's image and set it as a bitmap. I'll do this in the code that binds the banner when the room loads and in the grid adapter's item view, rather than baking in local drawables per gift, because the server decides which gifts exist. Loading has to happen off the main thread, and recycled grid views need care so a late result doesn't land on the wrong item.

The test enters the room and waits until the banner's drawable is a BitmapDrawable with a non-null bitmap. It then opens the gift dialog, lays out the dialog's window, and checks the same for the third grid child, the ring. Because the drawable is cast to BitmapDrawable, a color or vector placeholder would make the test fail, so only a drawable backed by a bitmap passes. The test server probably needs to serve these images as well.